ZDPortalImgUrlDisplayCallback receives constructed image URLs as the `imageurl.PhotoUrl` type, which does not match what the image-URL callback now delivers. It should take Glide's URL type, so portal images keep loading and the project builds consistently.

Right now ZDPortalImgUrlDisplayCallback overrides `onImgURLConstructed(PhotoUrl)` from `DeskCommonUtil.ImgURLCallback`. It forwards the URL, together with the value captured at construction, to a Kotlin `Function2`. The `imageurl.PhotoUrl` type is what breaks the alignment. The sibling ZDPortalImgUrlCallback is moving to `com.bumptech.glide.load.model.GlideUrl` in the same way. I need to change the import and the parameter type of the override. The body, which passes the URL and value through unchanged, stays exactly as it is.

I'm not adding an adapter that converts between the two URL types. The override has to match whatever signature `ImgURLCallback` declares, so I still need to check that the base class in DeskCommonUtil takes `GlideUrl`. I also need to check that the Kotlin lambdas handed to these callbacks expect `GlideUrl` as their first argument, because `Function2` is erased and a mismatch there would only fail at runtime. A test should check that the callback receives the same `GlideUrl` instance and the original value.